The jewelry preview dialog no longer builds against the rest of the app. The frame view, the layout binding, the Rx await helper, the locket history entity and repository, and the helper tasks for upload, caching, backend save, bitmap loading, PAR encoding and BLE transfer have all moved on, but the dialog still calls them the old way. The dialog has to work with the current APIs again while keeping what the user sees the same: preview, upload to Qiniu, save to the backend, write local history and sync to the jewelry. Until then, the upload flow cannot ship.

The dialog still targets APIs that are now gone. It calls resume, pause, release, clearMedia and a named-argument showMedia on jewelryFrameView. It refers to btnUploadProgressButton and returns from its click lambda with a setOnClick label. It awaits Rx with awaitResult. It builds a LocketHistoryEntity with no userId or macAddress. It wraps QiNiuUploadManager's callback in suspendCancellableCoroutine. Several helpers get the dialog passed as an extra argument. None of this matches what the frame view, binding and utils now offer, so the file does not compile. The other screens that moved over, such as LCTFragment using resumePlayback, pausePlayback and releaseResources, show the names the frame view now uses.

I am fitting the dialog to the current surface rather than bringing back the old names. Other callers already use the new ones, and aliases would leave two vocabularies in place. The playback lifecycle stays as it is: resumePlayback in onStart, pausePlayback in onStop, and pausePlayback then releaseResources on dismiss. The media display moves to setMedia(uris, isVideo) and clearContent, and still shows only the last URI in video mode. The click lambda's early returns become return@click, so a disconnected jewelry or a battery under 20 still stops the upload before it starts. The utils await replaces awaitResult in saveLocket, and the errorCode == 0 check stays the same.

For the Qiniu upload I drop the hand-written continuation bridge and call UploadMediaToQiNiuTask(mediaType, fileBytes)(), which probably handles the token request and the upload itself. The try/catch still turns any exception into null, so callers keep checking only null for failure. Caching, backend save, bitmap loading, PAR precompute and the firmware-status mark follow the same approach: CacheLocalMediaTask, saveToBackendTask, loadBitmapManager, convertMediaToParData and markBackendStatus. I need to check each signature against its definition, because some still take the dialog and some no longer do.

Two call sites need more than a rename. First, the multi-image PAR conversion now loads each bitmap itself and hands the list to parProcessor?.encodeLongImage. Images that fail to load are dropped silently through mapNotNull, and a null parProcessor makes the whole result null, which later counts as a transfer failure. Second, transferParDataToFirmware now short-circuits with parData != null before calling SendBleParamsTask. A missing payload returns false and never touches BLE, where before the null went straight into the task. The repository's insertLocket is called positionally now, so the argument order (locketId, type, cached URIs, remote URLs, aiCreate, isOtherPerson, sender, source, isCreator) has to match its declaration exactly. Swapping the two booleans or the two lists would still compile.

The new entity fields userId and macAddress start out empty, like locketId, until the backend save succeeds. I should check whether the history lookup by user and device needs them filled in later. The DAO binds null text as SQL NULL, but empty strings are stored as they are. I also add small URI helpers next to the byte-reading code: a leading slash means a local path, content:// and file:// both go through the content resolver, and http(s) means remote. readFromContentUri logs and returns null on any failure.

Tests should cover these points. The file must compile against the current frame view and binding. A null parData must make the transfer return false without a BLE call. An upload failure must surface as null. The positional insertLocket call must write type, URIs, source "LOCAL" and isCreator true into the right columns. The URI helpers must classify "/x", "file://x", "content://x" and "https://x" as described above.